The home-page fragment has a batch of misspelled identifiers. The carousel dot container field is `ll_point_parment`, the refresh setup method is `initViewRefesh`, and the title-bar fade method is `changeAphla`. Its locals use "galler" for gallery. Worst of all, the public static accessor for the body-part node is `getBuWeiYangShneg`, and another activity calls it by that name. The accessor also builds a throwaway object that it never uses. I'd like the spellings corrected everywhere they appear, including the caller, with no change in behaviour. Reading and searching this class should stop tripping over typos.

The fragment works, but several names are misspelled. Everyone who reads or greps the file has to remember the wrong spelling. The field `ll_point_parment` holds the LinearLayout found by `R.id.point_ll` in `initView`. It is cleared with `removeAllViews` and handed to `gallery.start` as the container for the carousel indicator dots. `initViewRefesh` sets up the `RefreshScrollviewLayout` pull-to-refresh, and `changeAphla` adjusts the title bar's background alpha from the scroll listener. Inside `changeAphla`, the locals `gallerHeight` and `gallerFade` drop the "y" from gallery.

The one name that leaks outside the class is the public static `getBuWeiYangShneg()`. It returns the static `buweiSingMsg`, which its doc comment says is null until the case 123456 response has arrived. Before returning, it creates a new `singleMsg`, assigns it to a local, then overwrites that local with `buweiSingMsg` and returns the static field anyway. The allocation is dead work. I'll drop it so the method just returns `buweiSingMsg`. Callers see exactly the same value, including the null before the response arrives.

I'm choosing a plain rename over other options. I could leave a deprecated alias under the old accessor name, but the only caller I know of is `TaskActivity` at position 6. It passes the result as the "NavMsg" extra to `FaceCenterActivity`, and it's in the same app. Updating that call site is cleaner than keeping two names. I'll still run a project-wide search for `getBuWeiYangShneg` and the other old names before finishing, in case layouts, reflection or other classes refer to them. Because `initViewRefesh` is public, I should also search for outside callers of it. If nothing turns up, it can simply be renamed.

The rest of `changeAlpha` stays as it is. It still reads the title height into `defaultScrollY`, computes the fade distance as carousel height minus title height, and sets alpha to |y| / fade × 255 while `y >= -galleryFade`. Alpha is forced to 255 once y is below the negative fade distance. I am renaming variables only and not touching the comparisons. The worked example in the comment (540, 140, y = -200 giving 127) should still hold. I'm also not fixing the `mian_title_parent` spelling or Pinyin names like `sign_kongjian`. Those may tie into layout IDs or other files, and I want this pass to stay small and safe to review.

The edge cases are just the ones that already exist. The accessor can still return null before the response, and the galleryFade division still depends on the measured heights. The width comment in the carousel sizing block notes that width can be 0 before layout, and that path is unchanged. The dialog's `dismiss` call and the `gallery.start` arguments keep the same order, with only the dot container's name changing.

For verification, this is a compile-level change, so a clean build is the main check. A stray old identifier will fail compilation. A test of the accessor should check that `getBuWeiYangSheng()` returns the same instance stored in `buweiSingMsg`, and null before it is set. On a device, I'd check three things: the carousel dots still render and cycle, pull-to-refresh still works, and the title bar still fades in on scroll. In `TaskActivity`, tapping position 6 should still open `FaceCenterActivity` with the same "NavMsg" extra.